In FloodlightDeviceMapper.call, each switch branch copies the index field into a local variable first, and the parameter has the vague name obj. This makes the four cases noisy and harder to read. The mapper should read cleanly, with the same results for every kind.

Right now call(Object obj) switches on kind. Each case, including default, declares a local int index copied from this.index and casts obj to FloodlightDevice. It then passes controller, index and the device to one of four static helpers: applyLockFeature, applyOnOffDimValue, unlockFloodlightDevice or callUnlockFloodlightPin. The local copy adds nothing. It only shadows the field with the same value, so I can drop it and let the bare index refer to the field. I'll also rename the parameter to input so it says what it is.

Behaviour stays the same. The same cast, the same helper for each kind, and the same arguments. If the cast fails it still throws ClassCastException at the same point. The sibling FloodlightDeviceAction repeats the pattern with a controller local, so I'll tidy it the same way. A test should check that each kind value calls its own helper with the field's index and the device.